After cropping a photo, the compressed image saved for the chosen slot does not come from the crop the user just made. It comes from a stale or empty path. Each slot should compress and save the image that was just cropped.

In onActivityResult, when requestCode is 1001, the crop result path is read from the "cropImagePath" extra. It is stored only in one of cropfilePath1/2/3, chosen by EnterFlag. The background runnable that compresses the image reads cropfilePath instead. Nothing in the crop-result branch sets cropfilePath. So the compression works on whatever value the field held before, perhaps null, and not on the new crop. The existing comment already flags this mismatch.

The smallest fix is to also store the extra in cropfilePath at the top of the 1001 branch, before the switch. Every case then has a current value when the runnable runs. I'd rather not rewrite the runnable to choose a slot field by EnterFlag, because it would repeat the switch logic. If the extra is missing, cropfilePath becomes null, just as the slot fields would. I'll update the comment to match. A test should crop into each slot and check that mPhotoPath holds a compressed copy of that crop.